The roll call test class carries planning labels in its comments: an "issue 15" note in the class doc, and tags such as J35, J36 and J37 in front of each test's scenario description. These labels mean nothing to someone reading the tests, and they go stale as planning changes. The comments should describe only the behaviour each test covers, with no reference to any tracking numbers. Test behaviour stays exactly the same.

RollCallJobsTest's class Javadoc reads "Teacher roll call, gate records and grade attendance (issue 15)". Each test opens with a scenario comment that starts with a J-number. J35 appears on teacherTakesRollCall and classPickerOpensTheScreenOfEachApp, J36 on teacherReadsGateRecords, and J37 on gradeDirectorReadsGradeAttendance. The text after each tag already says what the test does, such as "学生考勤 → a class → mark a student late with a remark, undo another's". So the tags add nothing, and they tie the file to a numbering that readers cannot look up. I want to drop the tags and the "(issue 15)" suffix and keep the descriptive wording as it is. I could rewrite the comments, but that risks changing their meaning, and they are already accurate.

This touches only comments, so there is no runtime or test-behaviour risk. The @Config qualifier and the Host calls stay untouched. The same labelling scheme probably appears in sibling test classes. I need to check those and strip them the same way so the project stays consistent, and a project-wide search for "J" followed by a number inside comments should find them. No new test is needed. Running the suite afterwards only confirms that nothing but comments changed.